In the goods analysis screen, the code that refreshes the bar chart's data set casts `chart.getData()` to `BarData` at every use. These casts are redundant and clutter the refresh path. Please tidy this up without changing how the chart refreshes.

When the chart already has data with at least one data set, the refresh path reuses the first data set so its color, bar width and value settings survive. It swaps in the new `yVals1` entries, turns icons off, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every access goes through an explicit `(BarData)` cast on `chart.getData()`. Because `chart` is a bar chart, `getData()` probably already returns `BarData`, so `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` all resolve without the cast. I need to confirm the declared type of `chart` before relying on that.

I drop only the `BarData` casts and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That cast is still needed to call `setValues` on a bar data set. The null check and the count check stay the same, and so does the else branch that builds a new `BarDataSet`. Behavior doesn't change. The test is that the project still compiles and that refreshing a populated chart updates its bars while keeping the existing styling.